The personal (profile) screen still goes through helper classes for view-binding inflation, avatar loading and the event bus that the rest of the app is moving away from. Login, Home and Settings are being switched to the standard data-binding, Glide and a single shared RxBus accessor, so this screen falls out of step. It risks not building, or not getting the login (10002) and avatar (10001) events those screens post. The profile screen should inflate, load the avatar with its placeholder and receive bus events through the same libraries and bus instance as everything else.

The fragment inflates its layout with BindingInflater.inflate and casts the result to RevFragmentPersonalBinding. It loads the avatar three times through ImageLoader: once in setup when UserSession.isLogin() is true, and once in each of the @RxSubscribe handlers for 10001 and 10002. Each load uses the icon_coolman placeholder and applyDefaults(). It registers with RxBus.getInstance() in onInitData and unregisters the same way in onDestroy. The sibling fragments are moving to DataBindingUtil, Glide and RxBus.getDefault(). LoginFragment now posts 10002 through RxBus.getDefault(), so this fragment has to subscribe through that same accessor.

The fix is a straight swap to the real APIs. DataBindingUtil.inflate takes the same arguments, so the cast and setClicker stay as they are. Glide.with(mContext).load(...).placeholder(...).into(...) maps one-to-one. The remaining question is what applyDefaults() stood for. I'll use dontAnimate(), which is what SettingsFragment now uses for the same avatar and placeholder. That keeps both screens consistent and avoids a crossfade from the placeholder on the avatar view. I could leave a thin wrapper in place, but the other screens are dropping theirs, and one screen on a separate path is exactly the mismatch to avoid.

The bus accessor matters most. If register and unregister were split across getInstance and getDefault, the fragment would probably stay subscribed after destruction, or miss events. Both calls have to change together. I'm keeping the ordering in onDestroy: super, then unregister from the bus, then manager.unregisterReceiver. manager is only assigned in onInitData, so that dependency doesn't change.

On edge cases, the setup load still runs only for a logged-in user, so a guest keeps the layout's default image. The two event handlers load unconditionally, the same as before. The 10002 handler still sets tvUsername after starting the image load. All three loads should read the same way so they can't drift apart. Other files that still use the old helper classes need a look too, including whether RxBus.getInstance remains anywhere.

For testing, I want to check that a login through LoginFragment, which posts 10002 on RxBus.getDefault(), updates this screen's avatar and username. A 10001 event should reload the avatar. A logged-out start should show the default image. After onDestroy, posting either event should no longer reach the fragment. I should also confirm the layout inflates and that clicks wired through setClicker still fire.